On the reading-record list, the load-more footer misbehaves. When no more records exist, it can keep offering another page. When a load-more request is skipped, it can wrongly say the list is finished. The two cases should produce the right footer states, and the refresh-layout calls should be readable.

The refresh listener handles the load-more result with opaque single-letter calls on refreshLayout. NoMoreData calls n(), Ignored calls p(), and onRefresh calls z(false). The page collector uses the same letters. Its Refresh branch calls q(), then n(), then z(!hasMore). Its LoadMore branch calls n() when more data exists and p() when it does not. Read that way, n() ends a load-more normally and p() ends it with the no-more-data flag. The listener therefore has the two cases swapped, and the cryptic names hide that.

I am switching every call to the named finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData methods in both files. With named calls, NoMoreData maps plainly to finishLoadMoreWithNoMoreData, and Ignored maps to finishLoadMore. Started stays a no-op. Pull-to-refresh still clears the no-more-data flag before startLoad. Tests should check three things: Ignored stops the spinner without disabling load-more, NoMoreData disables it, and a refresh re-enables it.